The welcome screen's image callback loads its picture through the older ImageManager and its display method. The rest of the app now goes through the shared ImageLoader in the api package. The welcome image should load through that same shared loader, so image loading is consistent across screens.

Right now WelcomeImageCallback picks a WelcomeBean from the response list and passes activity.welcomeImage and bean.getWelcome_img() to ImageManager.getInstance().display. Other callbacks such as the gift detail and user info ones are moving to ImageLoader.getInstance().displayImage from com.fenrora.cellar.api. So this callback should use that loader too instead of keeping its own path. ImageManager probably goes away or stops being the entry point, which I still need to check.

The fix is small. I swap the import to com.fenrora.cellar.api.ImageLoader and call displayImage with the same view and URL. The bean-selection loop stays as it is. Other callers seem to wrap URLs with ApiUrls.resolveUrl, while the welcome URL is passed raw today, and I'll keep it raw to avoid changing behaviour. A quick check should show the welcome image still loads into welcomeImage after a successful response.